The profile header holder is still built against the old page plumbing. It takes the generic page parameters and binds to a header-data payload, and that no longer matches how the other profile units are now created and bound. The units that should be aligned include the follow button, the bottom status notice and the title bar. The header should take the user-profile page parameters like its siblings, bind with no payload, and use the shared view-visibility helpers. The profile page can then wire every unit the same way, and the header keeps showing nickname, Douyin number, signature and avatar as it does now.

Right now UserProfileHeaderHolder's constructor takes PageParams and it extends BaseUnit<ProfileUnit.HeaderData>. Its onBind receives a HeaderData it never reads, because everything comes from LiveData on params.viewModel, observed against params.lifecycleOwner. The sibling units are moving to UserProfilePgParameters and BaseUnit<Unit>: the follow button, ProfileBottomStatusUnit and ProfileTitleBarHolder. They read fragmentView as a property. If the header stays on the old types, the page can't build and bind all units uniformly. So I'll switch the constructor and the stored params field to UserProfilePgParameters and the type argument to Unit, and make onBind take Unit. I'm keeping the observers as fields so that onUnBind still removes the same instances.

The visibility toggles currently use makeGone/makeVisible extensions. The follow button now calls AoViewUtils.makeVisible, so I'll use AoViewUtils.setGone and AoViewUtils.makeVisible here too and not keep two styles. The behaviour stays the same. An empty or null Douyin number clears the text and hides the view. Otherwise it shows "抖音号 " followed by the number. An empty or null signature hides the view. Otherwise the view is reset, gets the signature and is shown.

The avatar LiveData can emit null. The observer already guards with urls?.let, so the previous avatar stays on screen. I'll declare it as Observer<List<String>?> so the type says what the code already handles, the same way followStateObserver becomes nullable. I'm assuming the view-model's fields under UserProfilePgParameters have the same names this holder uses (nickname and the others). That needs checking, since the title bar moved from titleLiveData to nickname. The call site that constructs the header also has to pass the new parameters. A test should pin down the empty and non-empty Douyin number and signature cases, that a null avatar list keeps the old image, and that unbinding detaches every observer.